The date-to-datetime parsing in DateUtil pads short "yyyyMMdd..." strings with zeros inline, while the project already has a shared helper for normalising date strings. Consolidate so this parsing uses the shared normalisation and behaves consistently with other callers.

Right now the method checks for null or fewer than 8 characters and returns null. Otherwise it copies the input into a StringBuilder, appends '0' until the length reaches 14, and parses the first 14 characters with PATTERN_DATETIME. This duplicates padding logic that DateHelper.getDateStr in ctrip.sender.help probably already provides, so two places can drift apart in how they fill out a date string. I'd rather call that helper, take substring(0, 14) and keep the existing null/length guard in front of it.

The catch is that I'm relying on getDateStr returning at least 14 characters for any input of 8 or more. If it pads to something else, or alters longer inputs, substring would throw or change the result. I still need to confirm its contract, and importing it brings in a dependency on the help package. Tests should cover an 8-character date giving midnight, a full 14-character datetime, an input longer than 14, and null or short inputs still returning null.